The utility class has built up several public names for each of its operations. Errors can be reported through reportError, reportException, logError or reportChk. A string preference can be written through setPreference, setString or savePrefString, and read through getPreference or getString. The background-task hooks exist under three names each, and there are also duplicates for the network check, for file lookup and for the background resource lookup. Callers pick among these at random, which makes the code harder to read and to search. I want one name per operation, and every caller should use it.

Right now AppUtils holds a set of thin wrappers that do nothing but forward to another method. reportException, logError and reportChk all call reportError. getString calls getPreference. setString and savePrefString both call setPreference, which is the only one that actually writes with prefs(context).edit().putString(key, value).apply(). isOnline calls isNetworkAvailable. getStorageFile calls getFile. getBackgroundResId calls getBackgroundResource. beforeBackgroundWork and onRequestStarted call beforeBackgroundTask, and afterBackgroundWork and onRequestFinished call afterBackgroundTask. The behaviour is fine. The problem is the number of names, because callers mix them. AffirmationApi pairs onRequestStarted with onRequestFinished, while WallpaperBitmapTask uses beforeBackgroundWork and afterBackgroundWork for the same orientation lock.

For each group I have to decide which name survives. Mostly I keep the method that already holds the body: reportError, getPreference, isNetworkAvailable, getFile, getBackgroundResource, beforeBackgroundTask and afterBackgroundTask. Preference writing is the exception. The body lives in setPreference, but the neighbouring methods are savePrefStringSet and the other savePref-style names, so savePrefString fits that family better. I move the putString body into savePrefString and drop setPreference. That changes the two internal callers that went through setPreference: the prefUserId generation and the prefLanguage default. Both now call savePrefString. Reads stay on getPreference, which keeps its existing body.

A simpler option would be to mark the wrappers @Deprecated and leave them. That keeps the confusion alive, and every name stays searchable and tempting to use. The wrappers are pure forwards with no extra logic, so removing them changes no behaviour as long as every call site is moved over. I prefer deleting them outright so the compiler finds any call I miss.

The call sites I know about are these. AffirmationApi uses reportException in several catch blocks, setPreference for the Cookie header, and onRequestStarted and onRequestFinished. PreferencesActivity uses logError, getString for lastServiceRunDatetime, and setString to clear prefAffirmationData. WallpaperBitmapTask uses getBackgroundResId and the before/afterBackgroundWork pair. Comments that mention the old names, such as "paired with onRequestFinished" and "afterBackgroundWork", should be updated too, or they will point at methods that no longer exist. Other files probably still call isOnline, getStorageFile or reportChk, and I still need to check for them. A full build settles this, because any leftover caller fails to compile.

There are a few edge cases. getFile returns null without a context, and getStorageFile simply passed that through, so callers see no difference. In AffirmationApi's URL builder, reportException is called with this.context before this.context is assigned. That ordering does not change: the call becomes reportError with the same argument. savePrefString keeps the same apply() semantics as setPreference, so writes stay asynchronous exactly as before. The Cookie write still removes the stored Cookie preference if the header is missing, because putString with a null value acts as remove, exactly as it does now.

Testing mostly means confirming that nothing moved. A unit test should check that savePrefString followed by getPreference returns the stored value. It should also check that getOrCreateUserId, or whatever method generates prefUserId, returns a stable id across calls now that it writes through savePrefString. For the orientation pair, a test could check that beforeBackgroundTask followed by afterBackgroundTask on an Activity leaves the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. Beyond that, a clean compile of the whole project is the real check.